Two list screens under "Mine" leave stale state on screen. On the collections screen, after selected posts are deleted and the delete dialog is confirmed, the select-all toggle no longer reads "全选". On the history screen, the "no content" placeholder stays visible over the list once the read-posts tab shows entries. Both should reset so the screens stay truthful.

In the collections test, the flow ticks items, taps tv_collection_del, and confirms through tv_dialog_util_confirm. The test then only checks that the server list is empty and that the post leaves rlv_collection_tie. It never checks the tv_collect_all label, and that label should be back to "全选" right after confirming. The label most likely follows the selection state, and that state probably isn't reset when the delete goes through, so I need to look at where the confirm handler clears selections. I'll assert the label synchronously, straight after the confirm click.

In the history test, I add a history entry and open HistoryActivity. The ll_no_content view becomes visible at first, probably because the default tab has no articles. Tapping ll_history_tie loads the post "多肉徒长了还能救吗", but nothing hides the placeholder afterwards. The fix belongs in the code that fills the list: it has to set the placeholder to GONE whenever data arrives, not only set it to VISIBLE when the list is empty. The test first waits up to 10000 ms for the placeholder to show. Then, once the post is listed, it asserts the placeholder is GONE.